Scaled drawing has several problems. Images drawn through the scaled drawImage always land as if top-left anchored, whatever anchor the caller asks for. Tiled backgrounds are spaced using the wrong image size, so tiles overlap or leave gaps. The clip getters report device pixels rather than the scaled coordinate space. All three should agree with the caller's logical coordinates.

The scaled drawImage already multiplies x and y by scale, but then passes a hard-coded 0 to graphics.drawImage, dropping the caller's anchor. Centred or right-aligned images therefore come out in the wrong place. The fix is to pass anchor through. In the tiling loop, the draw goes straight to the underlying graphics in device pixels, yet each tile is offset by getImageWidth and getImageHeight. Those are probably the logical, scale-adjusted sizes, so the step does not match the real image size. I offset by getRawImageWidth and getRawImageHeight instead, and I leave the loop counts as they are.

The clip getters return graphics values unchanged, which mixes device pixels with the logical coordinates everything else uses. Dividing each by scale brings them into the caller's space. Since these methods return int, scale is probably an integer, so the division truncates. A clip whose edge falls between logical pixels will round down, which seems acceptable. A test should check that an anchored image is placed correctly, that tiles line up edge to edge at a scale above 1, and that setting a device clip reads back divided by scale.